The view binding class for the NSTEXOPlayerSkyActivity screen looks up its views through a `binding.internal.ViewFinder` helper instead of ButterKnife's own internal utilities. The binding should rely only on the ButterKnife library it already implements `Unbinder` from, so the project builds consistently and the toolbar and logo bind as before.

Right now the constructor of NSTEXOPlayerSkyActivity_ViewBinding assigns `rlToolbar` and `logo` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a field description and the expected class. The class already implements `butterknife.Unbinder`. The lookups, though, go through a separate `binding.internal` package, which is an odd dependency for a ButterKnife binding. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with what is probably the same signature. So the cleanest fix is to swap the import and the two call sites and leave the ids, field-name strings and target types as they are. I prefer this to keeping a parallel helper class alive.

Other generated `_ViewBinding` classes probably reference `ViewFinder` too and need the same switch. After that, the helper class can likely be deleted. It's worth checking whether the `unbind` override uses anything from that package. A test should confirm the activity inflates and that both fields end up non-null with the right types. It should also confirm a missing view still fails with the "field 'rlToolbar'" style message.